The matches screen no longer builds against the code around it. The feature flags it reads, the badged tab view it creates and the badge count it updates have changed their signatures, so this class fails to compile and blocks the whole module. The screen should build again and behave exactly as it does today. That means the same tabs in the same order, the same badge updates, the same stored favorited-me count for the match card, the same RQ overlay condition and the same tab selection on view creation and on broadcast. It should also follow the same conventions as the neighbouring fragments being updated alongside it.

This fragment builds two custom tab views, `favoriteMeCustomTab` and `mutualFavoriteCustomTab`, passing the context and a string resource positionally. It looks up the `matches_tabs` TabLayout with `requireView()` in five places: `onViewCreated` twice, `goToAllMatches`, `switchScreen` and the `MatchesReceiver`. It also reads `AppFeatureFlag.isRQOverlay` as a property. For the badge events it converts `it.newCount` with `toLong()` before calling `updateBadgeCount`, and assigns the raw `newCount` to `activeFavoritedMeCount`.

Each of those calls now disagrees with the code it talks to. In the sibling `MeFragment`, the flags on `AppFeatureFlag` are called as functions, so `isRQOverlay` has to be invoked the same way. `updateBadgeCount` evidently takes the count type as it arrives rather than a Long. `activeFavoritedMeCount` is probably a Long, since it feeds the arguments of the next `MatchCardFragment` built in `switchScreen`. So the conversion moves: I pass `newCount` straight to the badge and call `toLong()` when I store it. The values stay the same and only the place of the conversion changes. For `BadgedTabView`, positional arguments are fragile if its constructor gained or reordered parameters. Naming `stringResourceId` explicitly ties the resource to the right parameter no matter what else has defaults, and I still need to check that the label it renders is unchanged.

For the view lookups, `MeFragment` in the same effort uses `view!!`, and this fragment should match it. `ChangePasswordFragment` goes the other way, from `getView()` to `requireView()`. I should check why each module's base class and fragment dependency lead there rather than assume one rule fits everywhere. I'm not going to swap to `view?.` with null-propagation here. Every lookup already ends in `?.let` or `?.` on the TabLayout, so a safe call would compile. But it would silently swallow a missing view where the current code fails loudly, and that changes behaviour, which this task must not do.

One edge case needs care. `requireView()` throws an IllegalStateException when there is no view, while `view!!` throws a NullPointerException. In `onViewCreated`, `goToAllMatches` and `switchScreen`, either one simply crashes, so nothing meaningful changes. `MatchesReceiver.onReceive` wraps its lookup in a try block, though. I need to look at its catch clause and confirm it catches a type broad enough for an NPE, or a broadcast arriving after the view is destroyed could start crashing where it used to be handled. The same worry applies to any caller of `goToAllMatches` that might run while the view is gone.

Beyond this file, the other callers of `AppFeatureFlag`, `BadgedTabView` and `updateBadgeCount` across the project have to follow the same signature changes. `MeFragment` and `MatchProfileFragment` are already moving, and other fragments not yet updated probably need the same treatment before the module compiles. The badge-failure path stays as it is: it sets `shouldUpdateBadge` and logs through Timber.

A test should show that a "favorite.favoritedme" event updates the favorited-me badge and stores the same number in `activeFavoritedMeCount`. It should show that "favorite.mutualfavorite" updates only the mutual badge. The RQ dialog should be posted only for INCOMPLETE or INCOMPLETE_SUBSCRIBER users when the overlay flag is on. `goToAllMatches` should still select the tab at index 1. A broadcast delivered after the view is destroyed should not crash the app.